The image-loading job carries its values under misleading names. The target decode width sits in a field called `alpha`, the corner radius for rounded images in one called `scale`, and the value handed to the drawables-loaded listener is called `frameCount` in the job and `last` in `loadDrawables`. A comment even has to explain that alpha means width. Anyone reading or changing the decode, rounding or frame-animation paths is likely to misuse these values. I want the names to say what the values are, with loading, caching and listener behaviour exactly as they are today.

Today `ImageLoadJob` copies `request.width` into `alpha` and `request.size` into `scale`. `loadBitmap` reads `alpha` as the decode width, and the type 2 branch reads `scale` as the corner radius. The frame constructor stores its last argument as `frameCount`. `ImageHandler` passes that field to `listener.onDrawablesLoaded`, and `loadDrawables` takes the same value as `last` and passes it straight through on a cache hit. Nothing is computed wrong. The trouble is that the names point away from the real meaning. `frameCount` suggests a length of `drawables`, but it is only an opaque index the caller hands back. That is why I am naming it `animationIndex`, not something like `frameCount` or `total`, which the current code might suggest.

So this is a pure rename across the job class, the loader and the handler. The fields become `width`, `radius` and `animationIndex`, the `loadDrawables` parameter becomes `animationIndex`, and the constructor parameter and its doc comment change to match. The comment that explains alpha as width becomes redundant and goes. The memory-cache key in `ImageHandler` is built by concatenating url, the width field and type. Since the field still holds the same float, the key text does not change, and existing cache entries keep matching. I also need to search the rest of the project for any other reader of `alpha`, `scale` or `frameCount` on `ImageLoadJob`. These are package-visible fields, so a missed reference would just fail to compile. That makes it easy to catch.

A test should pin down that behaviour is unchanged. Decoding should use `request.width`. Type 2 rounding should use `request.size` as the radius. `onDrawablesLoaded` should receive exactly the index given to `loadDrawables`, on both the cache-hit path and the handler path. The cache key format should stay the same.